The server-wide "streamer went live" broadcast uses the same configurable message as the streamer-live text used elsewhere, so admins cannot word the broadcast separately. The broadcast needs its own configurable message text, so each can be customised or disabled independently.

In the live-check loop in AsyncLiveChecker, when isStreamerLive reports a channel as live, the uuid goes into getCurrentLive(). If the message returned by getStreamerLive() is non-empty and the uuid was not already in tempCurrentLive, that message is sent through sendBroadcastMessage with the streamer placeholder replaced by the Twitch channel name. Because this is the one shared getStreamerLive() text, the broadcast cannot be worded or turned off without affecting the other place the message is used. I point both the emptiness check and the broadcast at a new broadcast-specific getter, getStreamerLiveBroadcast. That way an empty value disables only the broadcast.

The messages class probably needs the new field, getter, config key and a default value. The default should contain the streamer placeholder, and existing config files may need migration or a fallback. The tempCurrentLive check for newly-live streamers stays as it is. A test should check three things. The broadcast uses the new text with the placeholder filled in. An empty broadcast message suppresses it. A streamer already in tempCurrentLive is not announced again.